When saving a screenshot bitmap as a PNG, the output stream leaks if compressing or flushing throws, because it is only closed on the success path. The stream should always be closed, whether the write succeeds or fails, so file handles are not left open.

Right now the code opens a FileOutputStream for the target file and calls Bmp.compress with PNG format, then fos.flush(), then fos.close(), all in sequence. If compress or flush throws, for example an IOException from flush on a full or removed SD card, close never runs and the descriptor stays open until finalization. The fix is to wrap compress and flush in a try and put close in a finally. That keeps the existing structure, including the redundant null check and the toast after a successful write.

Try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the conservative choice. Whatever outer handling exists still sees the original exception, since close runs and then the exception propagates. One edge case remains: if close itself throws inside the finally, that exception masks the original one. This is acceptable here. A test should make flush throw and check that close was still called and that no toast is shown.